The class that holds a user in a chat room, read from the users adapter, the room loaders, the current user and the private-chat user, is named ServerSettings. That name is misleading. It should carry a name saying it is a room user, so readers stop treating it as server configuration.

Right now the user-list click listener gets the tapped entry from the fragment adapter's getItem(position) and types it as ServerSettings. Every other user-facing place uses the same type: UsersAdapter's list, the ban and private-chat listeners, ChatRegistry.currentUser, privateChatUser, and RoomListLoader2's onRoomsLoaded. The object carries a user's name and a language field that the adapter parses as a user type. So the name describes what it holds badly. I'd rather rename the class to RoomUser than wrap it or add a subclass. A rename keeps a single type and changes no behaviour, and a wrapper would just add indirection for the same data.

This is purely a type rename, so each import and declaration has to change in step. That covers this listener, UsersAdapter.getItem, the loader callback signatures, SettingsStore, ChatCache.users and the account adapter. Any remaining reference would probably break the build, so I still need to search for leftovers. Some parameter names, like serverSettings in ClipboardCopyListener, can stay as they are for now. No runtime behaviour should differ. A build check plus the existing user-list click path exercising getItem is enough to confirm it.